The activity list item no longer lines up with the shared binding adapters in the common module. Its avatar, its "detail" button and its orange action button call adapter functions that no longer match what the module offers, so the item probably fails to build or binds against the wrong helper. The item should again load its avatar through the project's image-loading path with the same grey placeholder and error colour. The detail button should keep its thin grey border on white with rounded corners. The orange button should keep its two-tone gradient and corner radius. Nothing should change visually.

In the full-rebind branch of the item's executeBindings, three of the calls that go to BindingAdaptersKt matter here. The avatar goes through loadImage with the model's image and two drawables converted from color_E5E5E5, one as placeholder and one as error. tvDetailButton goes through setStrokeBackground with a dp_0_5 stroke width, a color_999999 stroke, a white fill and a pt_32 radius. tvOrangeDetail goes through a five-argument setGradientBackground that takes the view, a start colour color_FF335C, an end colour color_FF1940, a literal 0 and a pt_32 radius. These are the names the layout attributes used to map to. The adapters in the common module now probably expose them under different names, so these calls no longer resolve to the intended functions.

The fix is to point each call at the adapter the module now provides for that job, with the same arguments. The avatar moves to loadOssImage, keeping the two E5E5E5 drawables. The detail button moves to setBackgroundStyle, with the same stroke width, colours and radius. The orange button moves to setGradientBackgroundWithRadius, still with the two colours, the 0 and pt_32. I am not rewriting the helpers inline, for example building a GradientDrawable here. That would copy logic the adapter file owns, and other bindings would drift from this one.

The gradient call needs the most care. tvSettlementDesc, a few lines above, also calls setGradientBackground, but with one colour and four corner dimensions, pt_0 three times and pt_9. That is a different shape of call, and I leave it alone. Only the two-colour form with a single radius gets the radius-specific adapter. Once both shapes have distinct names, Java callers no longer depend on overload resolution between two Kotlin top-level functions. Such functions may not produce Java overloads for default parameters unless they are annotated for it. I still need to check what the literal 0 means in the new adapter, whether it is an orientation or an angle, so the gradient direction stays the same.

For the avatar, loadOssImage must accept nullable drawables. Another binding in this set calls it with null for both, and this one passes real colour drawables. The model's image may be null or empty, so the placeholder and error handling has to behave as it did before.

The same migration runs through the other item bindings: stroke backgrounds moving to setBackgroundStyle, setRoundedOutline moving to setShadowBackground, and sized loading moving to loadOssWithSize. In some of those files a neighbouring view still calls setStrokeBackground, for example the second stroked view beside the migrated one. Whether those should migrate too depends on their layout attributes, and that still needs a look. The XML attribute names that produce these calls should also be checked against the adapters' BindingAdapter annotations, so the generated code stays consistent.

A test should inflate the item, bind a model and check the results. The avatar should show the E5E5E5 placeholder when there is no image. The detail button's background should have a 0.5dp grey stroke, a white fill and the pt_32 radius. The orange button should carry the FF335C to FF1940 gradient with the pt_32 radius. tvSettlementDesc should keep its CC000000 fill with only the pt_9 corner rounded. A plain compile of the module is the first check that every call resolves.